Two problems in the chat room message list. User-enter lines do not show the "@nickname" highlight within the message text as intended. Messages that mention the current user lose their whole highlighted bubble (background, text, padding, height) whenever the mentioned name does not literally appear in the content. The nickname should be colored inside the line, and mention bubbles should always be styled, with the name colored only when found.

For a `MessageUserEnter` target, the code calls `colorSubstring` on `"@${target.nickname}"` and passes `content` as the argument. That is probably the wrong way round: `colorSubstring` most likely colors the argument wherever it occurs inside the receiver. As written, it searches for the full content inside the short nickname string, so the highlight misses. Swapping them so `content` is the receiver and `"@nickname"` is the substring gives the intended text. The forced white line color stays as is. I should confirm `colorSubstring`'s semantics before relying on this.

In the mention branch, `index` comes from `message.content.indexOf(message.atUserName!!)`. When the name is absent, it is -1, `setSpan` throws, and the catch skips every styling step after it in the try. Guarding the span with `index >= 0` keeps those steps running and just drops the colored name. I prefer this to moving the steps out of the try, because it handles the real cause without restructuring the block. The `!!` stays outside the try, and the comment needs rewording to describe the new behavior. Tests should pin a mention whose name is missing from the content (bubble still styled, no span) and a user-enter line whose "@nickname" is colored.